Converting a video's format in the play-format screen casts the shared video converter to one specific engine class. That ties the screen to that engine. It is an unneeded downcast: it fails at runtime if a different converter is configured. The screen should convert through the generic converter instead.

Right now `setFormat` takes `VideoEditor.videoConverter`, casts it to `EpVideoConverter`, and calls `convert(videoPath, fmt, ConvertCallback)` on the cast result. The import of `EpVideoConverter` exists only for that cast. Dropping the cast only works if the converter interface already exposes the same `convert` signature, which probably holds, but I still need to check it before relying on it. If it does, I drop the cast and the import and call `convert` on `VideoEditor.videoConverter` directly.

Nothing else in the method needs to change. The callback keeps showing the save dialog with the current percent from `onProgress`, and, as the method's comment says, success and failure both dismiss it. A test should confirm that a format conversion still reports progress and finishes with the dialog dismissed on success and on failure. It should also run with a converter other than the Ep implementation, which would have thrown a ClassCastException before.